Screens that build multi-type lists through RecyclerView.setupMulti cannot attach row binding inline from Kotlin. The only hook is an AdapterItemConvert object set from outside. Callers such as the chat class member list want to bind rows with a trailing lambda inside the setup block, calling onConvert as the single-layout setup path does. That keeps list screens consistent and avoids boilerplate convert classes.

MultiAdapter extends BaseMultiItemQuickAdapter and binds rows in its convert override. It calls itemConvert.convert(helper, item) when an AdapterItemConvert has been set through setItemConvert, and otherwise does nothing. Kotlin callers that configure the adapter inside setupMulti have no lambda-style hook. The member list screen currently relies on a setOnBindViewHolderListener call that it is moving away from. It needs to call onConvert { helper, item -> ... } in the block, probably matching the single-layout setup helper that the course materials screen now uses.

I'll add an optional Function2<? super BaseViewHolder, ? super T, Unit> field and a public onConvert method that stores it. The method is named onConvert so Kotlin callers can use trailing-lambda syntax directly. In convert, I invoke it after itemConvert. Both stay null-checked, so either, both or neither can be set. I keep itemConvert instead of replacing it, so existing setItemConvert users keep working. Calling onConvert again just replaces the stored lambda. A test should check that a row is bound by the lambda alone, and that with both set, itemConvert runs before the lambda.